The focus analytics on the RaR email form keep running after the view leaves the window. The five subscriptions that log an event when the email, phone, first name, last name or description field gains focus are started once at construction and never disposed. This leaks the view and keeps analytics firing while the form is off screen. If the view is detached and attached again, the old subscriptions are still there. Focus tracking should follow the view's attached lifetime, the same way the state rendering subscription does.

Right now `setFocusListeners()` is called from init, just after the input fields are bound to `RaREmailScreen` and the store. It builds five subscriptions on `store.state()`, one per field. Each goes through `mapDistinctFocusOnMain` and logs an analytics event with the field's hint string when `hasFocus` arrives as true. None of them is kept. The doc comment says so directly: they are not added to `compSub`, so detaching does not stop them. By contrast, the rendering subscription set up in `onAttachedToWindow` lives only while the view is attached. Focus tracking therefore has a different lifetime from the rest of the view's reactive work. That is the cause of the leak and of events firing after detach.

The fix is to give these subscriptions the same lifetime. I'll call `setFocusListeners()` from `onAttachedToWindow` right after `super`, and wrap each of the five `subscribe` results in `compSub.add(...)`. Whatever already clears `compSub` on detach will then dispose them too. I still need to confirm that `onDetachedFromWindow` clears `compSub` rather than disposing it outright. A disposed `CompositeDisposable` silently disposes anything added later, which would break focus tracking on re-attach. Another option is to keep the call in init and hold the disposables in a separate field. That would still leave them running while detached, and re-attach would have nothing to restart them. Moving the call into the attach path is simpler and matches the existing pattern. I'll also update the doc comment so it no longer says the listeners run from init and survive detach.

Edge cases. Each new attach builds a fresh distinct-until-changed chain, so after re-attach the first emitted value is treated as new. If a field is still focused in the store, re-attaching may log one more focus event for it. That seems acceptable and probably matches what a user would expect after returning to the screen. The field bindings and click listeners stay in init and are not affected.

A test should attach the view and push a state where a field has focus, then assert that one event is logged. It should then detach, emit another focus change, and assert that nothing more is logged. Finally it should re-attach and check that tracking resumes with exactly one subscription per field, so there are no duplicate events.